Two inventory bugs. First, when player data syncs, only the currently selected inventory page gets reset before repopulating, and it gets reset once per page in the loop. The other pages keep stale contents. Second, the lore-receive fly-in animation always shows the icon of the first component ever animated, not the component that was actually received. Both should reflect the current data.

In onPlayerDataSync the loop runs from 0 to pager.getPagesCount(), but the body calls pager.getSelectedPage() instead of using the index. So the selected page's AbstractComponentPage is processed pagesCount times and every other page is skipped. The intent, given the loop, is clearly per-page, so I'll use pager.getPageForIndex(i). The instanceof guard already tolerates non-component pages, so mixed page types stay fine. I should still check that resetting the selected page several times wasn't hiding an ordering assumption.

In doLoreRecieveAnimation the Image is lazily built with the first component's icon and then reused without ever being updated. I want to keep reusing the single actor, since it is probably added to the stage and animated repeatedly. So I'll create it empty and call setDrawable with the obtained icon on every call. Tests should check that after a sync every component page is repopulated, and that two consecutive lore animations for different ComponentIDs show different drawables.